When an anchor ends a live room, the viewer's next room heartbeat learns the room is no longer live, but the room's socket is then reconnected and the room entered again. The socket should instead close and stay closed, so the viewer is not put back into a room that has ended.

In RoomHeartbeatController, closeSession checks whether the room's socket session is connected and, if so, calls reconnect(). That is the path taken once the heartbeat hears the room is not live. It tears down the connection and brings it straight back, so the room is entered again. The method's name says what is wanted: the session should be closed. Calling disconnect() on the same connected-only guard does that. It also leaves an already closed socket alone, as before. I'd rather fix closeSession itself than guard its callers, because every caller expects a close.

For the test, I'd extend AnchorCloseDialogTest after the follow step, while the room screen is still open. I advance the main looper by 61 seconds so the next heartbeat runs; the heartbeat is taken to come about a minute on. Then I wait until SocketManager's room socket for "100002" reports state 3, which I take to mean closed, rather than a live, re-entered connection. After that, the cancel click still finishes the room as before.